In the MQTT service's message handling, the incoming MqttData object is named `intent` in both `handleMqttData` and `launchPhoneActivity`. The reply object is named `mm`. The same method also builds a real Android `Intent` to start the phone activity, so the naming is misleading. It makes the code hard to read and easy to get wrong when someone edits the call-answer logic. The parameter and the reply object should be given names that say what they are. Behaviour must not change: the same messages go to the same targets, and the same events are posted.

Today `handleMqttData(MqttData intent)` switches on `intent.getC()`. For "callVideo" and "callUp" it calls `launchPhoneActivity` with type 1 or 0. For "'sipOnline'" it echoes the payload back to `getF()`. For "hangUp" it parses the payload into an `MQFromPY`, replies "answer" with a `MQBackPY("a", timestamp)`, and posts the data to EventBus. Any other command is simply posted. `launchPhoneActivity` builds the same "answer" reply, then creates an actual `Intent pi` for `PhoneActivity` and fills in extras, including "python" from `intent.getF()`. Two things named around "intent" in one method, one of which is not an Intent at all, is the whole problem.

The fix is a pure rename. The `MqttData` parameter becomes `data` in both methods, and the local `mm` becomes `reply`. `m` is left as is because it already clearly refers to the parsed message. I considered pulling the duplicated parse-and-reply block from "hangUp" and `launchPhoneActivity` into a helper. The duplication invites that. But it widens the change beyond naming, so I keep the scope to identifiers only. `pi` also stays, since it is the real Intent and will no longer clash conceptually once the parameter is renamed.

Nothing outside these two methods needs touching. The parameter names are local, and `handleMqttData` is an override of `MQTTServiceManager.MqttMessa…`'s callback, so its signature types are unchanged. I do need to make sure every reference is updated: `getC`, `getF`, `getM`, the `EventBus.post` calls, and the "python" extra. A missed one would not compile, or worse, would bind to a different `intent` if one existed in scope. The odd quoted case label "'sipOnline'" is left exactly as it is, since changing it would alter matching.

Since behaviour is meant to be identical, a test should pin down a few things. "hangUp" and the two call commands each send an "answer" reply, carrying the timestamp from the payload, to the sender from `getF()`. "callVideo" and "callUp" start `PhoneActivity` with type 1 and 0 respectively, and the "python" extra equals the sender. "hangUp" and unknown commands are posted to EventBus unchanged.